The order-confirmation presenter should read the status flag and build its network client the same way as the other presenters, now that responses share a common status/error base class. Otherwise this presenter can drift from the rest, or even fail to build.

Both callbacks in this presenter treat a response as failed when `it.status` is false or `it.data` is null. `submitOrder` also builds its client with a named argument, `build(context = App.instance)`. Other presenters such as the complaint one read `isStatus` and pass the context by position. The new `BaseResponseBean` exposes both `isStatus()` and `getStatus()`, so either form probably resolves. I'm choosing `isStatus` for consistency. I'm dropping the named `context =` because a named argument ties the call to the parameter name. If `build` is a Java method, Kotlin probably won't accept that form at all.

The failure handling stays the same. Confirm errors still use `error_msg`, submit errors still use `msg`, and null data on success still counts as an error. Related call sites still need attention: the remaining `App.getInstance()` calls move to `App.instance`, and some callers' maps may need tightening to non-null values. A test should pin down that a true status with null data posts to the error LiveData, and that each path posts the correct message field.